The analytics tracker factory, like the other injection factories in the app, is written against unclear single-letter types (lw.e_2, lw.k, oy.b) instead of the Dagger and javax.inject interfaces they stand for. That makes the factories hard to read and hard to keep consistent with the generated code around them. The factory should state its contract plainly: it is a Dagger factory that takes Dagger providers, and it hands the tracker a javax.inject provider for analytics. Its behaviour must stay exactly as it is today.

AnalyticsHandlerFactory implements lw.e_2 over NotificationAnalyticsTracker and holds two lw.k fields, one for AppseeAnalyticsTracker and one for OfflineModeManager. Its get() calls stateProvider.get(), so the state is resolved right away. The analytics provider is passed on unresolved, so the tracker resolves it lazily. The static newInstance takes oy.b for analytics. The names are unclear, but the way they are used matches Dagger's Factory, dagger.internal.Provider and javax.inject.Provider. The sibling factories (OfflineCacheManagerFactory, BarcodeScanViewModelFactory, LocationViewModelProvider) are moving to those names in the same pass, so this file should follow.

The fix is a type rename only. The implemented interface becomes dagger.internal.Factory. The fields and the create() and constructor parameters become dagger.internal.Provider. The newInstance parameter becomes javax.inject.Provider. I use fully qualified names here rather than imports, which keeps the edit small. Everything else stays as it is: the parameter order, the lazy analytics versus eager state split, and get() still calling newInstance(analyticsProvider, stateProvider.get()).

One subtle point is that get() passes a dagger.internal.Provider field into a javax.inject.Provider parameter. That only compiles if Dagger's Provider extends the javax one, which is probably true but worth confirming on the Dagger version in use. I also need to check that NotificationAnalyticsTracker's constructor accepts javax.inject.Provider, and that every caller of create() now supplies dagger.internal.Provider. A test should pin down two things: analytics is not resolved when get() builds the tracker, and the state provider is resolved exactly once per get().